In the video browser, if the current video has already been uploaded, the upload button is hidden. When that video is deleted, the pager moves to the next video, but the button stays hidden even when that video has not been uploaded. The user then cannot upload it without swiping away and back. After a delete, the button should show or hide according to the upload status of the video now on screen.

Today the code that checks upload status queries the upload database by path and MD5. It hides tv_upload only when exactly one matching record exists and its status is "over", and it never makes the button visible again. onPageSelected resets the button to visible before it runs that check, but the delete callback does not. After a delete, the delete callback calls setTopBarName, which probably reaches the same status check. A button hidden for the deleted file therefore stays hidden for whatever file takes its place. The simplest fix that matches the existing pattern is to set tv_upload visible in the delete callback before setTopBarName, the same way onPageSelected does. The status check stays one-directional, so I only need to update its comment to say that the delete path now resets the button too. Moving the reset into the check itself could change how other callers behave, so I leave that alone. Separately, the metadata reader in the details code is never released, so I release it and catch the IOException that release() can throw.

The test should save an upload record with status "over" for the newest video, using its path and MD5. It then checks that the button is INVISIBLE when the browser opens on that video. After deleting it, the remaining "old.mp4" has no record, so the button must be VISIBLE.